The query methods in UserDao, the full listing and the fuzzy search, give back null when the database query fails. Callers then have to null-check before iterating or they crash. When a query fails, both methods should return an empty list, so callers can use the result directly.

Today selectAll starts dataList as null, assigns it from dao.queryForAll() inside a try, and in the catch for SQLException only handles the exception. A failure therefore leaves null as the return value, and the comment on the method says so. likeQuerys follows the same pattern: it builds a QueryBuilder inside a try, and a failure there also returns null. Any adapter or loop that iterates the result without a check will throw a NullPointerException.

I could add a null check at every call site, but fixing it at the source is simpler. I will start both locals as new ArrayList<>() and import ArrayList. On success the query result still replaces the empty list, so normal behaviour stays the same. I will update the comment on selectAll to match. A test should force a SQLException from the dao and check that each method returns a non-null, empty list. I still need to check whether any caller relies on null to detect a failure.